In the government form page, when a video is picked (so only one media item is allowed), and the row already holds one cell, the new pick goes down a different path that overwrites the existing cell. It should instead replace the row with just the newly picked item, the same way it does when the row is empty. That keeps single-item mode behaving the same whatever the row held before.

When a picked item is a video, MaxCount is set to 1. The guard mAdapter.getItemCount() < MaxCount is then true only when the adapter is empty. In that case mImageItemList is cleared and the row ends up holding only this cell. Once the row already has one cell, the guard fails and control falls into the else-if branch, which overwrites the existing cell instead. So single-item mode has two different update paths depending on whether the row was empty.

I'll widen the guard to getItemCount() < MaxCount || MaxCount == 1. Single-item mode then always takes the clear-and-replace path, whatever the current count. I prefer this to patching the else-if branch, because the inner MaxCount == 1 handling already does exactly what's wanted. Multi-item behaviour is unchanged, since the extra condition only applies when MaxCount is 1. A test should pick a video into a row that already holds one cell, and also into an empty row, and check that both end with exactly that one new item.